The mixture banner's callbacks and public method are named in ways that mislead callers. "Video selected" and "play complete" don't describe what is reported, and the "toggle" method doesn't toggle anything. Please give the banner's listener contract and that method names that match their behaviour, so host screens can wire them correctly.

When a page is selected, the banner logs the position and calls videoStateListener.onVideoSelected, passing true if mediaViews at that position is a VideoView and false otherwise. Consumers use this as a playing or not-playing signal, so onPlayStateChanged(boolean) in a small PlayStateListener says it plainly. When a video completes, the code seeks to 0, restores the cover drawable and calls completionListener.onPlayComplete(index). Callers treat that as the banner moving on from that page, so I'm moving it to onBannerPageChanged(int) in a PageChangeListener. toggleVideoPlayback never toggles. Its doc comment says it only sets the cover from the current video's state and returns whether it is playing, so refreshPlayState fits.

I could keep the old names and only fix the comments. But a caller reading onVideoSelected or toggleVideoPlayback would still guess wrong, so I'd rather do the clean rename now. The field declarations, setters and every activity that implements or calls the old names probably need updating too, and I still need to find and check those. Behaviour should not change. A test should pin down that a video page reports true and an image page false, that completion reports the right index, and that refreshPlayState returns the play state without starting or pausing anything.